In BpChart2's drawing code, the local variable holding the X-axis label baseline is named xLabeBbaseLine. That looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name, matching the same variable in the other chart view. Drawing must not change.

In BpChart2's draw routine, a float called xLabeBbaseLine holds the vertical baseline for the X-axis labels. It is computed from getHeight(), xLabelHeight and the fontMetricsInt bottom and top, so each label sits vertically centred in the label strip. Each label is then drawn at x = beginX + (i + 0.5) * barWidth using that baseline. The name is misspelled: it has a capital B where the l of Label should be and reads "Labe Bbase". I want to rename it to xLabelBaseline. A pure rename of a method-local variable cannot change behaviour, so I leave the arithmetic and the loop exactly as they are.

DiabetesChart has the same misspelled local in its X-label code. I'm renaming it to the same name so the two chart views stay consistent and a search finds both. Nothing outside the method refers to a local, so there are no callers to update. A test adds little here. Rendering should be identical, and the build compiling is the main check.